Call sites throughout the app have to cast whatever the view lookup helpers and recycler adapters return, such as RecyclerView, IndexBar or AMapAddress. The casts are noisy and easy to get wrong. View lookups and adapter items should come back already typed, so screens can use them directly.

In PoiFragment, initView casts the result of findView to RecyclerView, and the item click handler casts adapter.getItem(position) to AMapAddress before posting it on "EVENT_10" and calling onBackPressed. The casts are probably there because findView returns a plain View and the base adapter's getItem returns Object. PoiSearchActivity, LocationListActivity and CityFragment repeat the same pattern with findViewTyped, findView and their own adapters. The per-type helpers such as findTextView and findEditText avoid the cast, but adding one for every widget class does not scale.

My plan is to make the lookup helpers infer their return type from the assignment target. The shared adapter base should carry its item type, so getItem is typed by each subclass. PoiAdapter then has to declare AMapAddress as its item type, and the other adapters need their matching types. This still needs a check against those adapter classes.

Inference does not make a wrong id safe. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Behaviour should stay the same. A test should confirm that everything compiles without the casts. It should also confirm that tapping a POI still posts an AMapAddress on "EVENT_10" and goes back.